The farm finances screen's click listener classes have numbered names like FragmentFarmFinancesClickListener2. They call fragment handlers whose names are unclear strings. Nobody can tell which listener serves which control without tracing the code. Each listener and the handler it calls should be named for the action it handles (year, month, adding an amount), so the screen is easier to read and maintain.

FragmentFarmFinancesClickListener2 holds a reference to the fragment. Its onClick updates two static counters and forwards the fragment and the clicked view to the static FragmentFarmFinances._lambda$XDmbIL5xfNous3AkCRu1QXkJqbE. It then has a parity-guarded branch that calls hashCode on a null cast, and the comment says that branch never runs. The call target does not show that this listener handles the year selection. I want to rename the class and its constructor for the year action and point the call at a year-click handler on the fragment. The null cast in the guarded branch names the class, so it has to follow the rename too.

I am only renaming, not rewriting the listeners as lambdas or merging them. That keeps the counter arithmetic and branch structure exactly as they are, so click behaviour cannot shift. The sibling listeners for month, add-amount, refresh and the finance list item get the same treatment. FragmentFarmFinances needs its handler methods renamed to match, and every place that constructs these listeners still needs a look. A test should confirm that tapping the year control still reaches the year handler with the same fragment and view, exactly once per click.